The share-listener helper in the Umeng module names its first-call guard parameter `ab`, which says nothing about its purpose. Give it a name that states what the flag tracks, so the resolve-once logic reads clearly, with behavior unchanged.

Today promiseShareListenerSafeResolve takes an AtomicBoolean called `ab`, a promise and a result map. It calls compareAndSet(false, true) and resolves the promise only if that succeeds, so later success, cancel or error callbacks that share the same guard are dropped. The logic is fine, but `ab` only echoes the type. A reader has to work out from the body that the flag means "this promise has already been resolved." Renaming it to `resolved` puts that meaning in the signature and makes the guard line read naturally.

This is a pure rename of a private function's parameter. Callers pass arguments by position and Kotlin named arguments are probably not used here, so no call sites change, though a quick search for `ab =` is worthwhile. I am not renaming the function or changing its logic. No new test is needed. Existing tests that fire several listener callbacks should still show a single resolve.